The shared request helper that view models use gives the success callback only the unwrapped payload, so callers cannot read anything else the server sends with a successful response. The failure callback also has no way to tell the helper whether the screen has already dealt with the error. Every caller should keep behaving as it does today: same values passed to callbacks, same LiveData fallbacks. The helper should expose the whole successful result and let each failure handler say whether it took care of the error. Future features depend on both.

Every network call in MainViewModel follows one pattern. A request goes through NetRepository inside launch. The result goes to handleRequest with a success lambda and, usually, a failure lambda. The success lambda gets the payload directly and forwards it to a callback or sets a LiveData value. The failure lambda takes no input and returns nothing, and it feeds a fallback such as an empty string, null, an empty list or an empty response object. Because of that shape, the caller never sees the rest of the response, and the shared handler cannot learn whether the caller handled the failure.

I am reshaping handleRequest in BaseViewModel. The success lambda will receive the response wrapper instead of the bare payload, and the failure lambda will return a Boolean that tells the helper whether the caller dealt with the failure. I am choosing this over adding a second success callback or an overload. Another variant would leave two competing conventions across the view models. A single signature makes every call site say explicitly what it consumes.

At each call site in MainViewModel I unwrap the payload with it.data. The values passed to callbacks and LiveData then stay the same as today. Each explicit failure lambda keeps its existing fallback and ends by returning true. That covers callback(""), function?.invoke(null), callback(null), an empty GetHomeVipAlertDataResponse, arrayListOf() and an empty MainADRightsInfo. These screens already post their own fallback, so I am reporting the failure as handled. What true suppresses in the helper still needs a look, so the behaviour users see stays close to what it is now. The outer exception handlers passed to launch stay as they are.

Some calls pass no failure lambda: the one with the "no failure branch" comment, getOnlineItemMaterials, getBookBrowseHistory2 and getSignActReward. They still need only it.data in the success lambda. Their failure path falls to whatever default the helper uses when no handler is given, and I should confirm that default still matches the comment saying function is not called. On the three LiveData paths, the comments say that observers always get a non-null object or list, and one of them says the value must be set on the main thread. Keeping the same fallback values keeps that promise. The it.data values posted on success are whatever the wrapper holds, which is the same payload as before.

Other callers have to follow. SplashViewModel passes its success block as a trailing lambda, in both getAllStartScreenAds and uploadADWatch. With the new parameter order, a trailing lambda would probably bind to a different parameter, so those calls move the block inside the parentheses. The remaining view models that call handleRequest need the same sweep. That means adding .data wherever a success lambda reads the payload, and adding an explicit Boolean return to failure lambdas. Otherwise they will not compile, or they will quietly pass the wrapper where a payload is expected.

A test should pin down several things. The success callback receives a wrapper whose data equals the payload the old version delivered. A failure handler that returns true stops the helper's default error handling, and one that returns false does not. A call with no failure handler still runs the default path without invoking the caller's callback. For MainViewModel specifically, a failing request should still leave getHomeVipAlertDataLiveData, getHomeAlertDatasResponseLiveData and mainAdRightsLiveData holding their empty non-null fallbacks.